ErrorFragment calls its base class and helpers through short, unclear names such as h_2, I2, d0, Q2 and n. Nobody can read it or check what it does, and it probably won't build against the leanback and fragment libraries the app uses. It should use the standard error-fragment API while behaving exactly as before. It shows the app-name title, the sad-cloud image, the error message, the default background, and a dismiss button that removes the fragment.

Right now the class extends h_2. In onCreate it passes d0().getString(R.string.app_name) to I2. showError takes I()!! as the context and then calls Q2, R2, P2, O2 and N2 in turn with the sad-cloud drawable, the message string, true, the dismiss text and a click listener. From the arguments, those calls are the title, image drawable, message, default background, button text and button click listener of leanback's ErrorSupportFragment. popBackStack calls Q()?.beginTransaction()?.n(this)?.h(), which reads as fragment manager, remove, commit. Other files in the project are moving to the named leanback and Glide APIs too, so this one should follow: extend ErrorSupportFragment and use setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText, setButtonClickListener, resources, context and fragmentManager.

I am keeping the behaviour one-for-one. Despite its name, popBackStack removes the fragment and does not pop the back stack. The safe calls on fragmentManager still mean nothing happens when the fragment is detached. context!! still throws if showError runs before attach. I am not tightening either of these here. A test should call showError on an attached fragment, check the message and button text, click the button, and confirm the fragment is removed from its manager.